The video and voice call code each keep their own copies of small helpers: SDP observers, the callback that drains queued ICE candidates once the remote answer is set, and the "mark call ended" routine. I want one shared set used by both, so the behaviours cannot drift apart.

When polled events deliver the answer, this code builds its own `IceQueueFlushCallback(pc, iceCandidateQueue)` and passes it to `sdpObserver` for `setRemoteDescription`. The end-of-call paths call a local `setEnded(ended)`, both in the call-ended branch and in `reportAnswerFailure`. `IceCandidateFlusher` already does the same draining, but it is private and takes a non-null `SessionDescription`. The shared `sdpObserver` passes `SessionDescription?`, with null after a description is set, so the flusher must become internal and accept a nullable argument. It ignores the description anyway. I switch the end paths to the shared `markEnded` and keep the existing `isEnded` guard and the `callbackAlive` check in front of it.

Removing the per-file `IceQueueFlushCallback` and `setEnded` definitions still needs a check for other callers. Tests should cover three things. A successful set-remote drains every queued candidate into the peer connection, including when the success value is null. After `markEnded`, `isEnded` reports true. `reportAnswerFailure` does nothing once `callbackAlive` is false.